The fixed-deposit sync checks and sets the account flag as a bare number 2 in several places. A reader has to guess from a comment that 2 means "offline account", and the closed state is only described as 3 in comments. The sync should refer to the offline state by the account model's named flag, so the intent is clear and stays in step with the model.

Right now FestgeldSync compares festkonto.getFlags() against the literal 2 in two places. The first is the branch that updates the stored balance and books the difference as interest. The second is the branch that, when index 8 of the account data says "closed", creates a withdrawal Umsatz. When it creates a new fixed-deposit account it also calls setFlags(2). The only thing that explains the 2 is the comment "flags 2: offline account, still active". The Konto model probably already defines FLAG_OFFLINE for that value, and I should confirm its value is 2. If it isn't, swapping it in would change which accounts get updated.

I'll replace all three uses with Konto.FLAG_OFFLINE. I'm keeping the exact equality checks instead of switching to bitwise tests. Flags is probably a bitmask, but accounts that end up with flag 3 are supposed to fail these checks so they aren't updated again. A bitwise test would match them and change behaviour. For the same reason I'm leaving setAccountType(20) and the closed-account handling alone. Whatever sets flag 3 needs its own look. A test should check that new accounts carry FLAG_OFFLINE, that an account with FLAG_OFFLINE and "closed" gets the withdrawal booking, and that an account with flag 3 is skipped by both branches.